Several unrelated classes in different packages share the name ConfigChangeListener. One only holds the optional launch handler that LaunchConfig uses, and another is a page-event slot. The shared name hides what each does, which makes imports confusing and launch wiring easy to misread. Each should get a name that says its role.

LaunchConfig.launch reads the static ConfigChangeListener.handler from app.launch.core.base.config. If a handler is set, launch calls init with the context and url and then start with maxAttempts and a ConfigCallback. Otherwise it only logs. applyStatus also reads that field and forwards success and data to setStatus. The class just holds a static LaunchHandler; it listens to nothing. Another ConfigChangeListener in app.core.platform.base.config holds a page-event dispatcher, and a third under app.core.sdk.base.registry holds trackers. The shared name is misleading. I rename the launch one to LaunchHandlerHolder and the page one to PageEventListener, without moving packages or changing fields.

In this file only the import and the three field reads change. The null check and the fall-through to logging stay as they are. Other users of the two renamed classes, such as StatsReporter.trackPage and the page-module test, must switch too. I still need to search for leftover references to the old launch-side name. A test should pin down that with LaunchHandlerHolder.handler null, launch only logs and applyStatus does nothing, and that a registered handler receives init, start and setStatus.